The shared click dispatcher no longer lines up with the fragments, adapters, models and utility helpers it calls into. Those classes are moving to names that say what each value holds. The dispatcher still uses the old member and helper names, so it stops compiling against them. I want the dispatcher to follow the new names everywhere it reaches into other classes, with no change in what any tap does. That covers attachment removal, booked-date removal, the call buttons, the work-scope check, the status dialogs and the settings shortcut. Screens should behave exactly as they do today.

The dispatcher is a single switch-style listener. Its private static handlers reach directly into other classes' fields and helpers. It removes an attachment from the booking confirmation fragment and then sets the add and add-more button visibility from the adapter's list size. It prunes booked dates and hides the title, the list and the slot layout once the booked-date adapter is empty. It places phone calls from the visitor list, the visitor details and the worker details screens. It collects checked work scopes and requires a description for the "other" scope. It stores dialog input and then reloads or confirms. Every one of these handlers touches a member by name, so renaming any of those members breaks this class.

The cause is purely naming. The models and helpers are being renamed toward what the data means. The adapters' generic `items` becomes `attachments` or `bookings`, and the fragment's `attachmentList` becomes `attachments`. The visitation `phoneNumber` becomes `hostMobile`. `workScopes` and `otherDescription` become `workScopeOptions` and `descriptionOther`. `pendingText` becomes `statusRemark`, and `fetchVisitationDetails` becomes `reloadDetails`. The worker screen's `confirmationDialog` becomes `deleteDialog`. The utilities move as well: `isFastDoubleClick` becomes `isDoubleClick`, `showGenericError` becomes `showGenericErrorToast`, `showMessage` becomes `showMessageDialog`, and `getPackageName2` becomes `getPackageName`. The new booking holder in the same effort already calls `isDoubleClick` and `showGenericErrorToast`, so those are the names to match.

I could leave old-name aliases in place on the models and utilities so the dispatcher keeps compiling. That would mean two names for one field or method, and the confusion the renames are meant to remove would persist. Updating every reference here keeps a single vocabulary. I won't restructure any handler, because the goal is identical behaviour.

Identical behaviour is what I have to guard. The attachment branch keeps the same bounds. At 5 or more items nothing changes. At 3 or 4 only add-more is shown, and at 2 or fewer only the single add button is shown, and now these are read from `attachmentAdapter.attachments`. The booked-date emptiness check stays `size() < 1`. In the call handlers, the double-click test still runs after the keyboard is hidden. The checkout handler still dismisses the dialog before submitting "CHECKOUT". The remark handler still passes the value it just stored into `showDeleteConfirmation`. There are a few places where a rename could hide a semantic change, and I still need to check them. `hostMobile` must be the same value `phoneNumber` held, or calls would go to a different number. `getPackageName` must return the same package string as the old helper, so the settings page still opens for this app. `deleteDialog` on the worker screen must be the same dialog that the checkout prompt shows.

Anything else that reads these members also has to move: other listeners, adapters and view holders that use `items`, `phoneNumber`, the old dialog fields or the old helper names. A project-wide search for each old name should come back empty before I'm done.

The main test is a clean build. Beyond that, behaviour tests should pin the following. Removing attachments from 4 to 3 keeps add-more visible, and removing from 3 to 2 switches back to the single add button. Removing the last booked date hides all three views. A second tap within 500 ms on a call button places no call. An empty or "null" number shows the generic error toast. A checked "other" scope with an empty id and no description fails validation. An empty remark leaves the status dialog open.